The loadFromDatabase methods quietly swallow database errors. They print a stack trace, then return null or a half-filled vector. Callers cannot tell a failed load from a partial or empty one. A failed query or row read should reach the caller as an exception instead.

Right now this file's loadFromDatabase catches SQLException and only calls e.printStackTrace(). The finally block then frees the statement and result set. The caller gets back vRet as it stands. That is null if prepare or execute failed, and a partly filled vector if iteration broke partway. The javadoc even documents that behaviour. So a caller building b2wFile objects can end up working on incomplete data with no signal that anything went wrong.

I'll rethrow the SQLException from the catch and declare throws SQLException on the method. That keeps the existing finally cleanup in place, and it is smaller and clearer than deleting the catch. I'm keeping the checked type rather than wrapping it in a runtime exception, so callers have to handle it. The same change is going into the sibling loaders, and the callers will need try/catch or their own throws clause, which still needs checking. The javadoc needs updating to match. A test should make the query fail and assert that an SQLException comes out, not null. It should also cover a mid-iteration failure, which should throw rather than return a partial vector.